The analytics helper is hard to read. Locals have cryptic short names: `dh` for the default uncaught-exception handler and `er` for the exception reporter. A `Tracker` local is kept only to make one call, which also costs an otherwise unused import. We want this cleaned up as part of the wider readability pass across the app, with analytics behaviour left exactly as it is.

Right now the start method fetches the default uncaught-exception handler into `dh`. If `dh` is an `ExceptionReporter`, it casts it to `er` and gives it a new `EjExceptionParser`. Any other handler is left alone. The event-sending method stores `EasyTracker.getTracker()` in a `Tracker` named `t` and calls `sendEvent` on it with the event's category, action, label and value. Nothing is broken. The names just force the reader to decode them, and the `Tracker` local exists only to forward one call.

I'll rename `dh` to `defaultHandler` and `er` to `reporter`, and chain `sendEvent` straight onto `EasyTracker.getTracker()`. That lets me drop the `Tracker` import. I considered collapsing the cast into the call as well. I'm keeping the named `reporter` local instead, because it makes the instanceof check easier to read. The instanceof guard, the order of arguments and the surrounding try/catch blocks stay as they are, so failures are still caught and printed and never reach the game. No test should behave differently. Compiling is the main check, plus probably a quick look that nothing else in the project relied on that import. The same kind of inlining and renaming is going on in the settings, menu, stats and game screens.